Several UI tests fake a camera result by hand. Each one writes a small JPEG into the pictures folder and then builds the result intent carrying "capturePath". The package-handover test in VisitorPackagesTest has its own copy of this, which drifts from the other tests' copies in image size, quality and folder. Capture should be faked one shared way, so every camera-driven test sets up its picture identically and stays short to read.

In the package handover test, after the click on package_add_image and the check that ACCamera was started for a result, the test builds its own picture. It makes the directory_on_sd_card folder under the external pictures directory, writes a 40×30 ARGB bitmap there as a JPEG at quality 90 under the name IMG_package.jpg, and passes an Intent with "capturePath" to receiveResult. StaffAttendanceTest has a photo(ctx, name) helper and a started(activity, type) helper. VisitorEntryTest, ViewGatePassTest and this test each repeat the same steps with their own sizes and folders. The cause is simply that no helper exists in TestSupport yet.

I'm moving photo into TestSupport next to waitFor. It returns the ready result Intent, not a path, so callers can hand it straight to receiveResult. Then this test becomes one call, TestSupport.photo(ctx, "IMG_package.jpg"), and the Bitmap, File and FileOutputStream imports go. Environment stays imported here, because other code in the file may still use it, and I'll check that. The helper writes into the pictures subfolder. The ladders test used the bare pictures folder, so I need to confirm the screens still read the path from "capturePath" wherever it points. The test still has to show that after btn_done the adapter reloads to one row.